The post messages screen calls its list adapter through methods with unreadable names such as Oooo0OO, OooOooo, Oooo0o0, OooO0oO and OooO0oo. It is impossible to tell at a glance which call sets the empty view, replaces the list, appends a page, or adds or removes the end footer. That makes the refresh and load-more flows hard to review and easy to break. The adapter calls here should use the adapter library's normal, readable method names, in line with the other screens being cleaned up. The screen's behaviour must not change.

At setup, this activity creates a LoadStatusView with a retry hook and attaches it to noticeAdapter as the empty view. The refresh path runs on success. It takes the footer off, updates load-more from hasMore and replaces the list. If there are no more pages and the list is not empty, it puts the footer back. The load-more path also takes the footer off first. It then appends the new page and re-adds the footer when hasMore is false. The comments already say this, but the calls they describe have opaque names, so a reader has to trust the comments.

I am mapping each call to the standard BaseQuickAdapter API. Oooo0OO becomes setEmptyView. OooOooo becomes removeFooterView. Oooo0o0 becomes setList, OooO0oO becomes addFooterView, and OooO0oo becomes addData. The other screens use the same mapping: setList for refresh replacement, addData for appending, and data for the backing list. Each call site lines up with its comment. The remove-before-add order keeps the footer added once and last. The empty-list case shows only the empty state, because the footer is skipped when messages is null or empty. These are pure renames, so call order and arguments stay as they are. In particular, removeFooterView still runs before setList or addData, and the hasMore and nextPts handling does not change.

Other files get the same treatment, including ActivityUtils.getActivityList and the extras accessor on ParamBuilder. Anything that still calls the old names probably needs a look so the build stays consistent. There is no new logic here. The most a test should pin down is the visible result on this screen. An empty first load shows the empty state and no footer. A last page shows exactly one footer. Load-more appends to the list rather than replacing it.